The tutorial screen's pager code uses unclear one- and two-letter names, such as the adapter base class `ab`, the listener type `ViewPager.f`, and overrides called `a` and `b`. These do not match the support library's public ViewPager and adapter API, so the file does not build against it and is hard to read. Its page titles and descriptions also use typeface fields on the application object that the rest of the app no longer uses. The screen should build against the standard API, keep its current paging behaviour, and use the app's shared fonts.

Right now the tutorial activity registers a page listener through `viewPager.a(new ViewPager.f() {...})` with three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(position)` does anything, and it calls `updateIndicators(position)`. The inner `PageAdapter` extends `ab` and overrides `a()` for the count, `a(View, Object)` for the identity check, `a(Object)` passing through to super, `a(ViewGroup, int)` to inflate `R.layout.view_flipper`, and `a(ViewGroup, int, Object)` to remove the page view. These names don't correspond to anything in the support library's public API, so the class can't compile against it. Reading them also means guessing which overload is which.

The mapping comes from the parameter lists and from what each body does. The no-arg count returning `names.length` is `getCount`. The `(View, Object)` identity comparison is `isViewFromObject`. The single-Object pass-through is `getItemPosition`. The `(ViewGroup, int)` inflater is `instantiateItem`, and the three-argument remover is `destroyItem`. On the listener side, `(int state)` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that refreshes the indicators is `onPageSelected`. I'll register it with `addOnPageChangeListener` rather than the deprecated setter, which fits a method that adds a listener. The imports change from `ab` to `PagerAdapter`. The two explanatory comments that mention `b(position)` and `a(View, Object)` also need updating so they don't point at names that no longer exist.

The typefaces are a separate point. Other screens are moving to `app.fontRegular` and `app.fontBold`, so `app.titleTypeface` and `app.regularTypeface` probably no longer exist on the application class. I'll use `app.fontSemibold` for the screen name and `app.fontRegular` for the description. I still need to check that the application class actually declares `fontSemibold`, since the other screens I'm touching only use the regular and bold faces.

Behaviour must stay exactly the same. Pages are keyed by their own views, so `isViewFromObject` must keep comparing by identity and `destroyItem` must keep casting the object back to View. The empty scroll callbacks stay empty. A useful check is that the tutorial shows one page per entry in `names` and that swiping moves the indicator to the selected page. It should also show each page's own name, description and image, with the new fonts applied. Swiping back and forth should cause no duplicate or leaked child views in the container.